The screen tests that go through the Me tab all lean on a helper that lives in the `me` package and is named after that tab. Several tests still carry their own copies of view-search code: a private text finder, or walks up the parent chain to reach the enclosing RecyclerView row. I want one shared test driver at the app's root package that every screen test can use. The duplication should go away, and tests for screens outside the Me tab should no longer need to reach into the `me` package.

Right now `MeTab` offers `logIn`, `open`, `cell`, `find`, `idle` and `idleUntil`. The tests for pvalue, message, community, setting and feedback all import it from `component.me`. `MyMessageActivityTest` also keeps a private `withText` that recursively searches for a shown TextView whose text contains a string. It and `CommunityUserHomeActivityTest` each use `generateSequence` to climb from a matched view to the child of a RecyclerView. These are the same ideas copied in several places. I'll move the helper to a root-level `HomeDriver` with clearer names: `openMe` since it opens home and selects the Me tab, `findText`, `await` and `idle`. `cell` should accept any root view and return the RecyclerView row containing the text. That lets the message and community tests drop their hand-written climbs.

Keeping the old `MeTab` name in a new location would keep suggesting it only serves the Me tab. A thin alias would leave two names doing the same thing. So I'll rename every call site instead.

Some tests wait on a nullable lookup, for example `await { findText(root, "好球") }`. `await` probably needs to treat a non-null result as done as well as `true`. I still need to check that `findText` keeps the `isShown` requirement that the old `withText` had.

For PValueActivityTest the behaviour stays the same: the checkin count, the toast text and the "当前可用金币：35" total. Only the driver names change.